Error logging across the app is inconsistent. Classes import ErrorReporter from several different packages (com.reporting.errors, com.reporting.crash, com.crashreport.core, com.crash.reporting, com.crash.report) and call it through different members (logger, core, reporter, handler, report). Every caught exception should go to one crash-reporting service through a single uniform call, so reports land in one place and the code builds against one library.

In this activity, every catch block and the Volley onErrorResponse handler call ErrorReporter.getInstance().logger.logException, with ErrorReporter imported from com.reporting.errors. Other classes use differently named packages and members for what is probably the same purpose, and at least one calls report instead of logException. With that many variants it is unclear which actually reach a backend. So I am standardising on Crashlytics for crash reporting, and calling Crashlytics.getInstance().core.logException everywhere. I am not keeping a per-file adapter or wrapping the old reporters, because that would keep the confusion alive.

Behaviour around the logging stays the same. hideDialogCarregando still runs after the error is logged, the dialog is still shown only when the activity is not finishing, and exceptions are still swallowed after logging. Because the edit is spread over many files, I need to check that no ErrorReporter import or call is left anywhere and that the Crashlytics dependency and its initialisation are in place. A build that compiles with the old libraries removed is the main check. Beyond that, a test could confirm that a forced Volley error still dismisses the loading dialog without crashing.